A user given the publisher editor role today gets the publisher redactor's rights, because both roles carry the same authority name. A publisher editor should be able to edit and add documents but not confirm, delete or move them as a redactor does. The editor role needs its own name and should sit below the redactor, so that the two roles grant different rights.

In the Role enum, ROLE_PUBLISHER_EDITOR is built with the authority string "ROLE_PUBLISHER_REDACTOR", and the matching PUBLISHER_EDITOR string constant holds the same value. Both carry comments saying the name is shared. So anything that checks authorities cannot tell the two roles apart, and an editor gets everything the hierarchy grants to ROLE_PUBLISHER_REDACTOR, including ROLE_REDACTOR and its confirm rights. The fix is to give the enum constant and the string constant the value "ROLE_PUBLISHER_EDITOR" and to drop the comments about sharing. I could instead drop the editor role altogether, but it is part of the enum and users can already be saved with it, so it needs a real name.

On its own the rename leaves the editor role reaching nothing. The role hierarchy in UserSecurityConfiguration must gain ROLE_PUBLISHER_REDACTOR > ROLE_PUBLISHER_EDITOR and ROLE_PUBLISHER_EDITOR > ROLE_EDITOR, and its javadoc must stop saying the names are shared. Users already stored with the editor role probably hold the redactor string and still need a look. A test should log in a newly created publisher editor and check that the token scope holds ROLE_PUBLISHER_EDITOR, ROLE_EDITOR and PERM_EDIT, and does not hold ROLE_PUBLISHER_REDACTOR or PERM_CONFIRM.